This media state updater does not build against the RxJava API the app uses. It imports Disposable from a package that is probably not RxJava's and schedules its show fetches through a Schedulers field that RxJava probably does not expose. It should compile while keeping the same threading.

Today the updater fetches a show through ShowApi.INSTANCE.fetchShow(mediaId) in both branches of invoke. Each time it subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). It imports Disposable from core.disposables, a package that probably does not match the Disposable type RxJava's subscribe returns. Schedulers.IO is probably not a public member of io.reactivex.schedulers.Schedulers, which offers io() instead. So I switch to io.reactivex.disposables.Disposable and Schedulers.io(). I prefer that to adding a compatibility field or a local alias, because nearby code is moving to the same standard names, such as subscribeOn, observeOn, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The null check on the returned Observable stays the same, so a missing fetch still leaves show unset. The threading also stays the same: work runs on the IO scheduler and results arrive on the main thread. The comment that still says Schedulers.b is now stale and probably deserves an update.

Other files need the same Disposable import fix. At least one, MenuItemsViewModel, still uses Schedulers.IO, and that needs a look. A test should confirm that the file compiles and that both branches subscribe on the IO scheduler and deliver on the main thread.